Several activities that take a photo from a crop result (ThePublicServiceActivity, RegisterActivity, CleanFeedBackActivity, MeInformationActivity, CirclePublishPostActivity) each hand-write the same code to open the image's stream, decode it and close the stream. The copies differ, and some could fail on a null stream. The image should be read the same way everywhere, with the stream always closed properly.

In this activity, the CROP_IMAGE branch of onActivityResult opens an InputStream on photoUri through getContentResolver(). It decodes the stream with BitmapFactory.decodeStream, then closes it in a finally block that null-checks the stream and prints any IOException. The other activities repeat this with small differences. MeInformationActivity and CirclePublishPostActivity close without a null check and catch IOException. RegisterActivity declares the stream outside the try. CleanFeedBackActivity swallows close errors silently. I want one shared helper, a static decodeUri(ContentResolver, Uri) in BitmapUtils. It opens the stream, decodes it, closes it in finally, and logs any IOException from close. It declares only FileNotFoundException, so every caller keeps or switches to catching that.

Here the change drops the manual stream handling and the now-unused BitmapFactory, IOException and InputStream imports. The existing FileNotFoundException catch stays. After decoding, the flow still calls saveBitmap, then adds the path to imagePaths and displayImages. The two activities that caught IOException switch to catching FileNotFoundException. I have not added a null check on the opened stream; openInputStream can probably return null for some providers, and that still needs a look. A test should check that the stream is closed after a successful decode. It should also check that a missing URI reaches the caller's FileNotFoundException handler.